Several test comments begin with labels like "J8:", "J10, FinalActivity side:" or "J11:", which point to some external journey numbering. A reader of the tests cannot resolve these. The comments should describe each tested behaviour on its own terms, so the tests stay understandable without that outside reference.

In this test class, the comments above pickedStickerLandsOnEditorStickerLayer, finalScreenShowsFinalImage and saveDialogWritesFileInAppFolder start with J-numbers: J8, "J10, FinalActivity side" and J11. Nothing in the code defines those identifiers, so they carry no meaning for someone reading the file. The sentences after the labels already say what each test checks: sticker picker to ClipArt, the rendered image on FinalActivity, and save versus cancel through the confirm dialog. I drop the labels and keep those descriptions. For J10 the "FinalActivity side" qualifier still carries information, so I reword it as "On FinalActivity, the rendered image is shown."

The sibling test classes carry the same labels. AddtextTest has J9, CreationsTest has J12 and J13, and the MainTest class javadoc lists J1, J2, J14–J17. I clean those in the same pass so the numbering disappears everywhere, not just in one file. This touches comments only. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The existing tests should simply still pass.